Leaving the work detail screen leaks it. The answer list adapter registers for download callbacks and keeps a reference to the activity, and nothing unregisters it. Closing the screen should release that registration so the destroyed activity is not kept alive or called back.

In onDestroy, WorkDetailActivity currently asks the presenter to check unread notifications, guarded by a null check because the presenter is only assigned in initData. It then releases the web view before super.onDestroy. mWorkAnswerAdapter registers itself as a listener with the DownloadManage singleton. That singleton outlives the activity, so its listener collection probably keeps the adapter, and through it this screen, reachable after destroy. A download that finishes later could still call into the dead UI.

The fix is to call DownloadManage.getInstance().removeListener(mWorkAnswerAdapter) in onDestroy. I put it next to the presenter check, before releaseWebView and super.onDestroy. The adapter may never have been created if the screen closed early, so I guard it with the same GeneralUtils.isNotNull pattern. I unregister from the activity rather than adding lifecycle handling inside the adapter. The activity is what owns the adapter's lifetime, and this keeps the change to one file. I still need to check that removeListener tolerates a listener that was never added. A test should open and close the screen and then confirm the singleton no longer holds the adapter.